The payment helper no longer builds against the rest of the app. The main game web activity has a new class name, and the shared-preferences helper now has clearer names for saving and removing a pending Google order. The payment class still uses the old names for both. The pay-clear endpoint is also hardcoded twice, so each build or deployment has to edit Java source to point at a different pay server. I want the payment class to compile against the current activity and preferences helper, and I want the pay server base address to come from app configuration.

Right now GGPay keeps a GameWebActivity in mActivity, and both beginPay and repairGpOrder take a GameWebActivity. The activity has been renamed to Lbihc5ng. The name is unclear, but it is the class the other helpers now use: AndroidDemo's field and constructor, Fb.init, and Gp's setActivity and init all take Lbihc5ng. GGPay has to follow or the module will not compile. The change is mechanical: the import, the field type and the two public entry-point signatures. Inside the class, mActivity is still used as a Context for preferences, AppsFlyer logging and PayGoBack. I'll check that PayGoBack still exists on the renamed activity with the same arguments.

The second stale reference is in PerfUtils. GGPay calls savegoogle_order_orderNoer after a purchase when there is no repair map, and removegoogle_order_order_Whet after a successful consume. The helper now names these saveGoogleOrder and removeGoogleOrder. I only swap the names and keep the arguments: the activity, the Google order id and, for saving, eg_order_id. I still need to confirm in PerfUtils that the semantics did not change with the rename. Those two calls must keep pairing up, so an order saved before the server call is the one cleared after consumption.

AndroidDemo is now calling GGPay.getInstance().beginPay in camel case. That already matches the method name in this class, so nothing needs renaming here for that call. It is only the parameter type that has to line up.

The pay URL is a literal string in two places: handleGGPayByServer and the repair-path variant just below it. Both point to the same google_pay_clear path. I could pull it into a static constant in GGPay, but that still ties the host to source. The code already reads configuration from resources elsewhere, for example Gp reads server_client_id through getResources(). So I'll read a pay_ip string resource and append the fixed path. Both methods already have a context in scope, probably the activity passed in as the last argument, so context.getString works without new plumbing. That context must not be null at this point. It comes from mActivity, which beginPay and repairGpOrder set before any purchase flow runs, so that should hold.

There is one edge case with this join. The path begins with a slash, so the resource value must be scheme plus host with no trailing slash. Otherwise the request goes to a double-slash path. I'll note that where the resource is defined and make sure every build flavour defines it, because a missing resource fails that flavour's build at compile time, since R.string.pay_ip will not exist. These calls happen inside HTTP work that already runs off the UI thread, and reading a string resource there is fine.

For verification, a test should check that the composed URL is exactly the configured base followed by the google_pay_clear path, on both the normal and repair code paths. It should also check that a purchase flow started through beginPay with the renamed activity reaches the save call and later the remove call with the same Google order id. At minimum, the project has to compile with all helpers (GGPay, Fb, Gp, AndroidDemo) agreeing on the activity type.